Several custom views, including PostImageView and EditViewForPostTextActivity, carry dead code: constructors that nothing calls and, in PostImageView, an unused log tag constant. This clutter draws lint warnings and misleads readers about how the views are created. Trim each view down to what is actually used.

PostImageView declares three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each calls super and then init(context), which sets up mScaleDetector and mGestureDetector. It also has a private TAG constant, and the code I am touching never uses it. These views are probably only inflated from XML, and XML inflation always goes through the two-argument constructor. So I plan to keep only (Context, AttributeSet) with its init(context) call, and delete the other two constructors and TAG. EditViewForPostTextActivity gets the same treatment: only its (Context, AttributeSet) constructor stays.

The risk is a caller I have not checked. Before removing anything I need to search the project for code that builds these views with new and one or three arguments, and for any style-based creation path. If one turns up, the build breaks and I will know right away. For a test, inflating each layout should still give a working view, and PostImageView should still zoom and pan, which shows init still runs on the one constructor left.